The revenue accounting integration screen has six export handlers (the first one, plus Questor, Priori2, Prosoft2, DominioJB and Maxys). Each one copies the grid's PesquisaMovimentoContabil2 rows into a list of PesquisaMovimentoContabil before calling the ContabilManager export. In every handler that copy loop assigns each row to an extra local variable that exists only to widen its type, and then adds that variable to the list. This is noise repeated six times and suggests a conversion that does not happen. Please simplify these loops so they read plainly, with export behaviour exactly the same.

Today each export handler in FrameContabilIntegracaoReceitas2 builds an ArrayList of PesquisaMovimentoContabil from movs, a collection of PesquisaMovimentoContabil2. Inside the for-each it declares a local m2 of the supertype, assigns m to it, and adds m2 to the list. The existing comment above the first loop already says the objects are only being copied into a list of the supertype and that each element is still the same object. So the assignment to m2 is an implicit upcast and nothing more. No new object is made and no field is read.

That intermediate variable is redundant. Java widens references on its own, so movimentos.add(m) compiles and behaves the same as going through m2, because add takes a PesquisaMovimentoContabil and m already is one. The bytecode is probably the same or very close, and the elements in the list are the same references either way. The cleanup is to drop the local and add m directly in all six places. The handlers that need it are the unnamed first one and the ones that call exportarArquivoQuestor, exportarArquivoPriori2, exportarArquivoProsoft2, exportarArquivoDominioJB and exportarArquivoMaxys.

The code suggests other ways to do this that I am choosing not to use. One is to fill the list with new ArrayList<PesquisaMovimentoContabil>(movs) or addAll. That only works if movs has a type the constructor accepts, such as a Collection of a subtype, and I would need to check its declared type first. Another is to pull the six copies into one helper method, which would be a larger refactor of repeated code. Either would change more than the ask, which is just to remove noise. A smaller edit that keeps the loop shape is easier to review and has the least chance of changing behaviour. Changing the ContabilManager signatures to accept the subtype list is also out of scope, since it would touch the remote interface.

There are a few edge cases to keep in mind. An empty movs still gives an empty list. I also leave alone the later movs.get(0).getOperacao() call. Null elements are added the same way as before. Order is kept because the loop is unchanged. The comments explaining the copy and saying that the first row's operation is used for the whole batch still hold and stay in place.

Nothing else should need to change. The loops are self-contained, m2 is not used after the add in any of them, and the list contents passed to the manager are identical. I should still compile the file after the edit to confirm that no other reference to m2 remains in those scopes.

There is no new behaviour to test. If there is coverage, a check should confirm that each export method gets a list of the same size, in the same order, and with the same element references as movs, and that the operation argument still comes from the first row. A quick manual export through one integrator would confirm the flow still works.